The used-coupons list hides or shows the currency icon by passing raw numbers like 0 and 4 as visibility values, and those numbers mean nothing to a reader. The code should use the named Android visibility constants, with no change in what users see.

In CouponsUsedFragment the adapter branches on item.type. When it is 1, it calls ViewUtil.setViewVisibility(0, tv_price_icon) and uses the larger amount text size. Any other type calls it with 4 and the smaller size. A comment explains that 4 keeps the icon's space, but the literal still forces a reader to recall that 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact values, so behaviour cannot change. The value stays INVISIBLE and is not made GONE, because the layout depends on the reserved space.

The same kind of cleanup belongs in the shopping-cart code, where -1 appears as a layout dimension. RootShoppingCartFragment and ShoppingCartDialogBuilder should use the MATCH_PARENT constants instead. Since the values are identical, no new test is needed. Existing screens should render the same, with the icon space still reserved for non-type-1 coupons.